The binding classes in com.tellenex.core.databinding are written against names nobody can read: they implement a_2, expose the root through a(), look children up with s_2.y, and take ids from resources.ViewIds. Callers and reviewers have to guess what these mean. The classes should use the standard AndroidX view-binding interface, child lookup helper and the module's R ids, and bind the same views as now.

Today ViewCouponStatusOverlayBinding implements a_2, returns rootView from a(), and in bind reads the id from ViewIds.coupon_status_ticket_text, then looks it up with s_2.y. A null result is the only path to the exception at the end of bind. The names tell nothing. Code that expects a normal ViewBinding, with getRoot, probably can't use these classes without an adapter. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), call ViewBindings.findChildViewById, and read ids from com.tellenex.core.R.

I'm not wrapping a_2 or adding a shim. The pattern is the same across ViewCoinsPriceBinding, VhSubscriptionBenefitBinding, ViewEnterNumiaIdBinding, ViewBillingBookingBinding and other binding classes, so I'll switch them all together. The id variable has to stay assigned before each lookup, because the exception reports the first id that came back null. In ViewCoinsPriceBinding, coins_img is still checked and still not kept. I still need to find callers of a() and other users of a_2 and s_2 and update them.

A test should bind a view that contains coupon_status_ticket_text and check that getRoot() returns the passed view. It should also bind a view without that child and check that bind throws.